When the user cancels the photo picker, or the pick fails, the upload grid throws away every photo already selected and shows only the placeholder. Existing picks should stay. Also, an empty server response should give the same prompt as an error rather than the default.

In the result handling of MulPhotoUploadControl, the else branch runs for any non-success result. It clears `selected`, notifies the adapter and adds a fresh placeholder PhotoModel. So backing out of the picker silently discards the user's work. I want that reset to happen only when `selected` is already empty, which is the one case where a placeholder has to be restored. Turning the branch into `else if (selected.isEmpty())` keeps the reset path for that case and leaves non-empty selections untouched. The `selected.clear()` inside it then does nothing, but it is harmless. I still need to check whether a placeholder could already be present in an empty list, which would give a duplicate.

Separately, the async callback's `onEmpty` returns `PromptType.Default`. An empty upload response is really a failure, so I'll delegate to `onException(flag)` so both paths prompt the same way. Tests should cover: cancel with existing picks keeps them, cancel with none shows exactly one placeholder, and an empty response yields the exception prompt.